EditMainClipView no longer compiles against the current shared helpers. dpToPixels now returns an integer where the paint and corner radius need a float. The duration-to-pixel conversion is now called on the duration value itself. The main track's enabled state is read as a property. The view needs to build again, with the same stroke, rounded corners, transition widths and sorting flag as before.

Today the view assigns dpToPixels(1) straight to strokePaint.strokeWidth and dpToPixels(4) to cornerRadius. It calls durationToPixels(transitionInDuration, scale) as a free function and reads sorting from mainTrack.getEnabled(). The neighbouring views are being moved to the new API. EditMainThumbsView calls model.start.durationToPixels(scale), and the material track view wraps the slider width, and the sum of the slider width and the pixel result, in toFloat() before drawLine. So dpToPixels probably returns an Int now, durationToPixels is an extension on the duration type, and enabled is exposed as a Kotlin property. I fix each call site to match rather than add float overloads or wrapper functions. That keeps this view consistent with the others and avoids a second path that could drift.

The conversions have to stay the same in value. toFloat() on the dp result gives the same stroke width and radius as before, as long as dpToPixels rounds to whole pixels. I still need to check how it rounds, since a fractional density could shift the 1dp stroke slightly. Transition widths keep the zero fallback when a transition is missing. sorting still defaults to false with no view model bound. No other logic in updateClipPath changes. A check should confirm the clip path, the right-edge inset and the stroke width come out the same for a known scale and transition durations.